The category product list screen decides its paging and filtering behaviour with bare numbers. The refresh/load-more state is checked and set as 0, 1 and 2, and attribute filters are told apart by comparing their value type with 2 (multi-select) and 1 (single-select). Only the comments explain what those numbers mean, so the code is hard to read and easy to get wrong when edited. The same literals recur on the sibling product list screens and in the attribute filter view. Please use meaningful names everywhere these values appear, with no change in behaviour.

Right now the activity tracks its loading state in mState with raw integers. onRefreshing starts a request only when mState is 0 and sets it to 1. onLoadingMore requires mState to be 0 and needLoadMore to be true, and then sets it to 2. The completion path resets it to 0 before calling refreshComplete, and onClickLECRefresh sets it to 1 before reloading the current page. When the request parameters are built, each ProductAttrFilter is checked with getValueType() == 2 for multi-select and == 1 for single-select.

The logic is fine. The problem is readability, plus the risk of drift. The same numbers are repeated in ProductListViewPagerActivity, CategoryProductListActivity and AttrMoreFilterView, and one mistyped literal would quietly break paging or drop a filter from the request. I'll use STATE_NONE, STATE_REFRESH and STATE_LOADMORE for the paging states. The value type belongs to the filter model, so the constants VALUE_TYPE_MULTI and VALUE_TYPE_SINGLE go on ProductAttrFilter, where every caller can share them. I won't define them locally in each screen. The paging constants probably live with each activity, or in a shared base, and I still need to check which of those holds for this class.

The numeric values can't change. The value type most likely comes from server data, so the multi-select constant has to stay 2 and the single-select one has to stay 1. The paging states must stay 0, 1 and 2 so that the existing comments remain true, including "mState is 0 when idle, 1 while loading the previous page, and 2 while loading the next page". Keeping those values also covers any other code that still compares mState to literals. I'll search the class for leftover literal uses of mState. Filters with any other value type must still add nothing to the request.

Tests should confirm that nothing observable changes. A pull that arrives while a load is running should only close the indicator. Load-more should do nothing when needLoadMore is false. Retrying from the error view should reload the same page. A multi-select filter should send all of its selected values, a single-select filter should send a one-element list, and a filter with no selection should send nothing.